ResponsePoi.map() still builds the SDK's POI object through an opaque class name with nine positional arguments. That makes it unclear what each value is and easy to swap two of the many String fields by mistake. It should target the SDK's POI info type, PoiInfo, and pass each field by name so the mapping reads as intended.

Right now map() constructs wp3 with poiId, distance, a DoppelLatLng built from dpy then dpx, name1, jibun, address, roadName, roadJibun and cateName, all positionally. Several of these are probably strings, so a reordering would compile silently and put road names where addresses belong. The comment already warns that latitude comes first, which shows how fragile the positional form is. I'll return PoiInfo instead and use named arguments: poiId, distance, latLng, name, jibun, address, roadName, roadJibun, cateName. The parameter names still need checking against PoiInfo's constructor. Note that name1 maps to name.

I'm keeping DoppelLatLng(dpy, dpx) exactly as it is, because the ordering is already documented. Header also becomes public, presumably so it can be used with this type outside the module. Callers of map() probably need their expected type updated. A test should map a ResponsePoi with distinct values in every field and assert that each PoiInfo property matches, including latLng latitude = dpy.